The alarm list widgets put a date header above each day's alarms, but two alarms on the same day of the month in different months are probably shown under one shared header. An alarm exactly a month after another then looks as if it were on the earlier date. Every calendar date should get its own header, in all four widget sizes (2x2, 2x4, 4x2, 4x4). The alarms should still be listed in time order with their existing row text, and tapping a row should still open that alarm's details.

The current widget test stores two alarms, 90 and 150 minutes ahead, on VTV8 and VTV7. It checks the row texts in time order for each widget size, including the 13-character title cut on the two smaller sizes. It never checks the headers. My guess is that the factory starts a new header only when the day of the month changes. If so, an alarm on the same day of the month one month later joins the previous group. I still need to look at the grouping code in the widget factory to confirm this. The likely fix is to compare the full date, year plus day of year, in the Vietnam time zone.

For the test, I add a third alarm on VTV9 called "Next Month". I place it by taking `later.start` in `AppConstants.VIETNAM_TIME_ZONE`, adding one calendar month, and converting the difference to minutes plus 150. That puts it on the same day of the month and at the same time of day as `later`. Its title is short enough not to be cut, so its row text is the same in every size.

The two existing alarms may or may not fall on the same day, depending on when the test runs. So I don't hard-code a header count. Instead I build a set of year and day-of-year keys for the three alarms and assert it equals `factory.getCount()` minus the number of alarm rows. Near the end of a month, adding a month can land on a different day of the month. The assertion still holds then, but it no longer exercises the collision.